The second-hand trade tests do not cover the buyer–seller conversation around an item. Nothing checks that a buyer can ask a question about a listing, contact its seller, and that the seller can then answer that question. A regression in any of these screens, or in what they send to the trade backend, would go unnoticed. We want one end-to-end scenario that walks a buyer through asking and contacting and then a seller through replying, with each step checked against the data the backend receives.

The test class already drives trade screens through helpers such as submit, alert, withItem and choose, against StubServer, and it checks results through StubServer.data("trade"). The Q&A question screen, the contact-seller screen and the seller reply screen are not exercised in one flow. I want a single scenario that tells a story: buyer asks, buyer contacts, seller answers. This fits better than three separate tests, because the reply needs the qna_id that the stub assigns when the question is stored.

The steps go like this. I open T2ndHandQABuyerQuestionActivity with item_id and item_name. I expect the plsQuestion prompt as the alert. I fill etContent_qaQuestion and submit, then wait for a "success" message through TOldMemberTest.messageShown and read the first entry of "questions". Next I submit T2ndHandContactSellerActivity through withItem. That helper probably puts the item under the key the activity expects, because the activity finishes at once without it. The contact should carry buyer_id "3001", which is presumably the default logged-in buyer. Then TradePostTest.login("3002") switches to the seller. I open T2ndHandQASellerReplyActivity with the stored qna_id, expect plsAnswer, fill etContent_qaReply and submit.

One edge case: the final wait reads "answer" from the same JsonObject as before. That works only if the stub changes the stored question in place. If "answer" is still missing, get returns null, and the lambda throws instead of returning false. I still need to check how the stub handles that. Separately, the contact activity now logs its view through TrackingUtils.trackAction instead of AnalyticsHelper.trackPage, so any test that checks page tracking may need a look.